The fragments in the recycle module each inherit from the shared platform MVP fragment and override lifecycle hooks under names that drift from screen to screen (getLayout versus bindLayout, initView versus bindView, parseArgs versus parseArguments versus initArgs, initListener versus initEvent, and so on). The third-generation assessment screen is one of them. We want every recycle fragment, this one included, to sit on the module's own base fragment with one consistent set of hook names and the shared visibility helper. Behaviour must not change: same layout, arguments, presenter, event subscription, listeners, data load and visibility toggling.

Today RecycleAssessmentFragmentV3 extends BaseMvpFragment and wires itself up through createPresenter, registerRxBus, bindView, initListener, bindLayout, loadData and initArgs. It shows and hides views with the visibility extension from the platform util package. It also implements RecycleAssessmentV3ListGenerator.OnPropertyItemListener through onPropertyItemClick and onSubPropertyItemClick. The sibling screens in the module use yet other names for the same hooks: getLayout, parseArgs, parseArguments, initView, initEvent, initData, onNetworkError. Anyone moving between these files has to relearn which name does what, and a hook under the wrong name is easy to miss.

I'm moving the fragment onto BaseRecycleFragment, as the classify and older assessment screens are moving at the same time, and mapping each hook one to one. createPresenter becomes initView4. registerRxBus becomes needEventBus and still returns true. bindView becomes initView3. initListener becomes bindEvent, bindLayout becomes getLayoutId, loadData becomes bindData, and initArgs becomes initArguments. The bodies stay as they are. I'm keeping the Logger2 messages "bindView" and "initArgs" as they are, since only the overrides change. I could have kept BaseMvpFragment and only renamed methods, but the module base is where the module's common hooks belong, and the siblings are converging on it.

One signature detail: initView3 takes a non-null View where bindView took View?. The body never reads the parameter, because it goes through requireView(), so tightening nullability does nothing at runtime. The ordering contract matters more. The classify screen relies on initArguments running before bindData, because loadBrands reads categoryId. Here loadAssessmentData likewise depends on modelId and phoneName from arguments, and on the presenter set in initView4. I need to check that BaseRecycleFragment calls initArguments and initView4 before bindData, and calls bindEvent after the view exists, since it calls requireView().

The listener methods also have to follow the generator interface, which now names them onQuestionClick and onSubItemSelected. If the interface and this fragment disagree, compilation fails, so both sides move together. The visibility calls switch to setVisible, which the other assessment fragments already import. I still need to confirm that setVisible(false) hides views the same way visibility(false) did, GONE versus INVISIBLE. That matters for the progress area: ll_bottom_layout shows only when total <= current, placeholder_v shows while total != current, and cur_selected_rl shows when not init and current != 0. If the collapse mode changed, the bottom layout and placeholder would shift the layout. The comment in showSelectedItem still talks about the image click set up in initListener. That name is now stale, though the behaviour it describes holds.

Beyond this file, the generator interface, BaseRecycleFragment itself and the sibling fragments have to change in step, and the classify fragment needs its onCancel and onSuccess signatures aligned with the new base. I'll check that this fragment overrides no other BaseMvpFragment-only method that the new base lacks, such as the response callbacks it uses with RespInfo and RequestLifecycleHelper.

A test should open the V3 assessment screen with extra_phone_name and extra_model_id arguments. It should check that the presenter exists and the assessment data loads, and that the tv_assessment click still submits. Selecting a property should show cur_selected_rl with the right image and tip, and an item without an image should leave model_img_check_fl hidden with its tag false. Advancing to total == current should show the bottom layout and hide the placeholder. The event bus subscription should still be active.